The exam-library detail screen makes its network calls (chapter, true-exam, intelligent, error-book and collection questions, collecting and uncollecting, deleting from the error book, uploading records) through RxJava chains written with unclear single-letter method names such as `d(Schedulers.e())`, `a(...)` and `b(...)`. They do not read as the library's public API, so the code is hard to follow and probably will not build against it. Each call should clearly run its request on a background I/O thread and deliver results on the main thread. Behaviour should not change.

Every request here follows one pattern. The activity calls a method on `ApiService.getInstance()`, such as `getChapterExams`, `getTrueExams`, `getIntelligentExams`, `getErrorBookExams`, `getCollectionExams`, `collectExam`, `cancelCollectExam`, `deleteErrorExam`, `uploadExamRecord` or `uploadTrueExamRecord`. It then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<...>() {...})`. From where they sit, these are almost certainly the scheduler hop, the main-thread hop and the subscription. The names say none of that, though, and `Schedulers.e()` gives no clue which scheduler it returns. Next to them, `AndroidSchedulers.mainThread()` is already spelled out, which makes the mismatch easy to spot.

That position tells me what each piece means. A scheduler applied first, right after the request is built, is `subscribeOn`. The one applied second, on the main thread, is `observeOn`. The call that takes the `Action1` is `subscribe`. The callbacks show the same thing: they check `isFinishing()` and touch views, so they must run on the main thread. For the work itself, an HTTP call, the I/O scheduler is the natural fit, so I read `Schedulers.e()` as `Schedulers.io()`. I will use those four names exactly and keep them in the same order, so threading stays as it is.

I thought about a helper or a composed transformer that applies both schedulers, which would shorten the ten call sites. I am leaving that aside on purpose. The goal is readable code that builds against the real API without changing behaviour, and a new abstraction would widen what reviewers have to check. Related data sources, such as the exam-statistics, chapter-config, error-correction and live view-code ones, get the same plain rewrite. There, `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. Keeping one style across the codebase matters more than saving a few lines here.

Edge cases are few, because the subscriber bodies stay as they are. The callbacks keep their guards: `isFinishing()` before touching the UI, `baseInfo != null && baseInfo.s == 1` for collect and uncollect, `basicInfo != null && basicInfo.s == 1` for delete, and the empty body of `uploadTrueExamRecord`. Some chains probably pass a second `Action1` for errors. Its position in the argument list stays the same, since `subscribe` takes the same arguments the old call did. I will check each site to confirm nothing after the `Action1` gets dropped or reordered.

Other files in the project use the same pattern. The exam report activity, the exam detail activity and several remote data sources are converted in the same way. After this file, I should search the whole project for any leftover `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` or `.b(new Action1` chains. A file left half-converted would be confusing and may not build.

For tests, the key point is threading. The `ApiService` request should be subscribed on the I/O scheduler, and each `Action1` should run on the main thread. A unit test can swap both schedulers through the RxJava and RxAndroid plugin hooks for immediate ones, then check that a stubbed `getChapterExams` result reaches the success path. It can also check that a `BaseInfo` with `s == 1` from `collectExam` triggers the collected-state update. Beyond that, a build of the project is the main check that every chain now resolves against the library.